Every call site in NetServerRunningInfo that fetches a game by index has to cast the result to NetGameRunningInfo. The getter should hand back the running-info type directly, so callers don't need downcasts that could fail at runtime or hide type mistakes.

Right now GetGameInfo returns a base game-info type, and NetServerRunningInfo downcasts the result to NetGameRunningInfo in at least two places: when picking the next game, and in GetCurrentGameInfo before it reads m_cRaceInfo and publishes it as CurrSelectedRace. The casts say the server info only ever holds running infos, but the type system doesn't know that. The cleaner fix is to make the lookup itself return NetGameRunningInfo. That probably means making NetServerInfo generic over its game-info type, or having the subclass override the getter with a covariant return. Adding a typed helper is less attractive, because it would leave the untyped getter in place beside it.

Whichever route I take, the declaration of GetGameInfo and the storage behind it change outside this file. Other users of NetServerInfo will need checking so they still compile without casts of their own. Behaviour should stay the same. The end-of-career null return when m_bLoopMap is false is untouched. A test should confirm that the next-game and current-game lookups still return the same objects, and that GetCurrentGameInfo still sets the current race info.